The Ford XFI service contexts (over-the-counter, customer update, used vehicle sales, repair order) have their endpoint addresses fixed in the code. This covers the live gateway, the QA gateway and the Motive Retail mock service addresses. There is no way to point a context at another address, such as a proxy, a local stub or a moved gateway, without changing the code and shipping a new build. The default addresses should stay as they are, but each one should be overridable in one shared way. All contexts should behave the same, whether a port is created fresh or an existing port is switched between test and live mode.

In this class the endpoint address goes into the port's request context in four places. The method that switches an existing processPort into test mode uses the QA gateway, or the Motive Retail mock for the otc path when isMotiveRetailTest() is true. The method that leaves test mode sets the live gateway, but only when Environment.IS_TEST_ENVIRONMENT is false. getProcessPort picks between the same addresses based on isTestActivated(). Every one of these addresses is a string literal, so nothing outside the code can redirect them. The same pattern repeats almost word for word in the customer update, used vehicle sales and repair order contexts.

Since all of these classes extend AbstractXFIServiceContext, I plan to route every literal through one helper there, endpoint(default). Each call site keeps its current address as the default, and the helper probably returns an override when one is configured and the default otherwise. I prefer this to pulling the addresses out into a settings table per context. That would scatter the defaults and change behaviour when nothing is configured. With the wrapper, the control flow stays the same: the isTestActivated, isMotiveRetailTest and IS_TEST_ENVIRONMENT branches are untouched, and only the value that ends up under the endpoint address key can change. I wrap each literal separately, both the test default and the mock override, so every address can be redirected on its own. The repair order context's DTM/DSR split needs each branch of its ternary wrapped for the same reason.

Some edge cases need care. The test-mode warning logs the resolved endpoint variable, so it will show any override. The info line for switching to live mode still prints the fixed live address, so that message could differ from the address actually used when an override is active. I should look at it. The helper has to tolerate a missing or empty override and fall back to the default, or a port could end up with no address at all. The helper's lookup key scheme, and how it treats the same address used by several contexts, still needs checking in the base class.

Beyond this file, the other three contexts need the same wrapping, and the base class has to provide the helper. A test should confirm three things. With no override, every path (fresh port in test mode, fresh port in live mode, switching into test, switching back to live) sets exactly the current addresses. With an override configured, that address replaces the default in both getProcessPort and the mode-switching methods. A Motive Retail test picks up an override for the mock address on its own, separate from the QA gateway.